The binding classes key their sViewsWithIds tables on raw integer literals such as 2131362863. The tables should refer to the generated resource identifiers instead. Any change to resources can renumber those IDs, and then the tables silently map the wrong views or none at all.

In ListTextBinding the static block fills sViewsWithIds with two hard-coded integers, 2131362863 mapped to slot 1 and 2131362630 mapped to slot 2. These values only match whatever R.id held at some earlier build. Adding or removing a resource can shift them, and the binding would then look up the wrong view or find nothing, with no compile error to warn us. The fix is to reference R.id.textViewTotalAmountTip and R.id.recyclerviewOptionsTip directly. That needs an import of com.veldetix.dessertnative.R. The slot indices stay exactly as they are, because the constructor's view array depends on them.

I have to get each literal-to-name pairing right. The names probably come from the layout XML, and I should confirm that both IDs exist there. The same treatment applies to the other binding classes, including R.layout references in the setIncludes calls. A test should inflate the layout and check that slot 1 resolves to the TextView and slot 2 to the RecyclerView.